The MyOrders screen hands order results to a method called getFavorites, and the page list is held in a variable named categoryVoList. Both names mislead anyone reading or tracing the order-loading code. The names should say that this code handles orders, with no change in behaviour.

MyOrders.getFavorites takes the TResponse that GetOrdersTask delivers. It clears isLoading, decides hasMoreItems, casts responsePojo.getData().getData() to an ArrayList of Order and appends it to cList, creating an OrderAdapter on the first page. Nothing here concerns favorites or categories. The names look left over from other screens, and they send readers to the wrong place. I'll rename the method to getOrders and the local list to pageOrders, since it holds one page of results. The paging arithmetic on start and pageNo, the adapter setup and the error paths stay as they are.

The method is public, so every caller has to move with it. GetOrdersTask calls it when ctx is a MyOrders, and its comment names the method too, so both need updating. Any other callers, including layout or reflection uses, are worth a search. A test should check that an orders response through GetOrdersTask still fills the adapter and that paging advances as before.